When the MQTT broker is unreachable at the moment the app first connects and subscribes to a topic, that subscription never delivers anything, even after the broker comes back. Automatic reconnect only seems to help once a first connection has succeeded. Subscriptions made while the broker is down should start receiving messages as soon as the broker is reachable, without the app having to re-initialise or resubscribe. Tearing down a client that never connected should also work cleanly.

Today XSLMQTTUtils calls client.connect(options) on the MqttAsyncClient with automatic reconnect enabled and no listener. If the broker is down, that first asynchronous connect fails and nothing reacts to it. As far as I understand Paho, the automatic reconnect loop probably only starts after an established connection is lost, so a failed first attempt leaves the client idle for good. Any topic subscribed during that window then stays silent.

I'll pass an IMqttActionListener to connect. In onFailure I log the failure and call reconnect() on the client, which should hand it over to Paho's own retry machinery. I prefer this to a hand-rolled timer or a blocking retry loop because the backoff already exists in the library. The listener captures the client it was created for and only reconnects if that is still the current client. That way a client that has since been replaced or closed does not come back to life. Teardown needs a matching change. A client that never connected may still be retrying, and the existing code skips disconnect when isConnected() is false. In that case I'll call disconnectForcibly(0, 0, false) before close. I still need to check that topics subscribed before the connection are actually re-sent on connectComplete.

In the test I'll move broker startup out of setUp into a startBroker helper so a test can restart the broker. The new test stops the broker, subscribes, waits a second, then starts the broker again. It publishes with QoS 1 every 250 ms, up to 60 times, and asserts that the first received entry is the topic plus the message. I should also make sure @After copes with a broker that was stopped and restarted.